The D-pad key listeners check for a missing key code with a bare literal 0 in some places and `KeyEvent.KEYCODE_UNKNOWN` in others. Make them all express "no key code" the same readable way, so the scan-code fallback is easy to follow. Key behavior must not change.

In `FocusLaneTitleOnKeyListener` I first take `keyCode`, then fall back to `event.getKeyCode()` when it is 0. If the result is still 0, I read the Linux scan code (108 down, 103 up) to get a direction. `KeyEvent.KEYCODE_UNKNOWN` is 0, so writing it in place of the literal is a pure readability change. It also matches `KeepFocusInRecyclerOnKeyListener`, which already compares against `KEYCODE_UNKNOWN` just after its own `keyCode == 0` check. Nothing else about these handlers changes: the ACTION_DOWN/ACTION_MULTIPLE guard and the scan-code fallback stay as they are.

I want the same wording everywhere. That covers both fallbacks in `DynamicFollowingLoadMoreOnKeyListener`, the up and down paths in `KeepFocusInRecyclerOnKeyListener`, and `KeepFocusInContentUnhandledKeyListener`. While I'm in these files I'll also drop re-reads of `getAction()` into fresh locals, reuse the `root` variable, and rename `mDirection` to `mKeyCode` in `RequestFocusInLaneRunnable`, since it holds a key code. A test should confirm that an event with key code 0 and scan code 108 or 103 still maps to DPAD_DOWN or DPAD_UP.